The selection classes build their FieldSpec arguments with EmptyLists from a local collections package, while the rest of the code expects the standard empty list. Every selection class should pass the standard Kotlin empty list, so that argument and sub-selection lists agree with what FieldSpec consumers expect.

Today BroadcastLocationSelections gets its empty list from collections.EmptyLists.INSTANCE, stores it in a local emptyList, and passes it twice to each of the four string FieldSpecs: band, city, frequency and province. The same pattern appears in IdOnlySelections, AccessibleValueSelections, PictureSelections2, KeyValueSelections2, the Media* selections and others. I want every one of them to use kotlin.collections.EmptyList.INSTANCE, so that they all share one empty-list type and FieldSpec gets the same object everywhere.

This file needs only the import, the local's declared type and its initializer changed. The field names, StringSchema.type and the CollectionOverflow.listOf call stay as they are. In BroadcastsSelections, RadioChannelSelections and ScheduleSelections, the result of AppUtils.nullable also has to be typed as CompiledType instead of NullableType. Other files probably need the same changes, so I'll search for any remaining EmptyLists references. A test should check that the selections list still has four fields in the same order, each with the string type and empty argument and selection lists.